Fragments that read the business theme or the customer's membership wrap every `getTarget()` result in an explicit cast, such as `(PTBizThemeObject)` or `(MembershipObject)`. This happens in the points shop, shop products, social, product pager, subscription info screens and others. The casts make already long colour and points expressions hard to read, and they hide mistakes from the compiler. I want these reads to go straight through the typed relations, with no casts, across all the affected fragments. Colours, labels and points values must behave exactly as they do now.

Right now the points shop fragment reads the icon colour and text colour from `BizDataUtils.bizObject.getThemeObject().getTarget()`. It reads the points balance from `BizDataUtils.customerObject.getMembership().getTarget()`. Each of those reads goes through a cast to `PTBizThemeObject` or `MembershipObject`. The same cast pattern repeats in the header setup, in `updatePointsLabel`, in the "nothing here" branch, and where the balance refreshes when `mode == 604`. The casts make sense only if the relation accessors hand back an untyped target. Probably they now carry their target type, so the casts are pure noise. The first thing I need to confirm is that both `getThemeObject()` and `getMembership()` really return relations typed to those classes. If either one is still raw, dropping its cast breaks compilation.

I could also pull the theme into a local variable or a small helper, which would shorten the lines even more. I'm choosing the plain mechanical edit instead. It touches many fragments, and a uniform edit is easy to review and keeps each call site's behaviour visibly identical. Refactoring further can wait.

On edge cases, a cast on a null target passes through, so a missing theme or membership still fails at the following method call exactly as it does today. Nothing about null handling changes. Once the casts are gone, the imports of `PTBizThemeObject` and `MembershipObject` may become unused in some files, and I'll check for that. The same cleanup applies to `ShopProductsFragment`, `SocialFragment`, `ProductPagerFragment`, `SubscriptionInfoFragment` and the other theme readers. The main check is a clean build. Beyond that, a test should confirm that the header colours and the "points balance" label text come out the same as before for a given theme and membership.